DispatchRunnable still refers to the opaque androidx.room type T_2 and its method a(). That makes the release-after-run behaviour in kinds 1 and 3 hard to follow. It should use Room's real transaction executor type and its real method name. Behaviour stays identical: the command runs, and the next task is scheduled even if the command throws.

Today, kinds 1 and 3 of DispatchRunnable cast one field to T_2 and the other to Runnable. They run the Runnable and call a() in a finally block. Kind 1 reads the Runnable from first and the executor from second, and kind 3 swaps the two. The names hide what is happening. The object is Room's TransactionExecutor, and a() is its scheduleNext(), which hands off to the next queued task once the current one finishes.

I'm renaming the import and both casts to TransactionExecutor, calling scheduleNext(), and updating the comment that mentions a(). I'm keeping both kinds and the try/finally structure as they are. Merging them would change which field each caller must populate, and I haven't checked every construction site. The finally block is the key part. If run() throws, scheduleNext() must still fire, or the executor queue stalls.

Other code that referred to T_2 probably needs the same rename, and those usages still need a look. A test should check that scheduleNext() is called exactly once after a normal run and also after a throwing run, for both field orders.